RegisterStart hands the mobile number and openid to the EnterRegisterCode screen using bare string keys that must match, letter for letter, whatever the receiving screen reads. A typo on either side would silently lose the values. The keys should have a single definition both screens share.

Once mobileCode returns a non-empty UUID, RegisterStart builds an intent for EnterRegisterCode and puts the trimmed number under "mobile" and the openid under "openid". The username and gender go under keys taken from string resources. EnterRegisterCode probably reads the two values into mMobile and mOpenid using the same literals, but I still need to check. Nothing ties the two sides together, so a renamed key on one side would fail without any error. The login request would then go out with no mobile number, or with no openid.

I'll have EnterRegisterCode own MOBILE and OPENID constants, keep the same "mobile" and "openid" values, and use them on both sides. That keeps any other launcher that still passes the literals working, so I still need to search the project for such callers. I considered a static starter method on EnterRegisterCode. I'm not doing that because this caller also forwards the resource-keyed username and gender, and I want to keep the change small. Those resource keys stay as they are. I'm also doing the same naming cleanup elsewhere: srmcr becomes loginRequest, parsePlist becomes loadCities, and the misspelled cachedSetUesrInfoRequest is fixed. A test should check that EnterRegisterCode receives the number and openid from RegisterStart. It should also check that an empty openid is still not sent with the login request.